The benefit provider no longer builds against the reshaped shared component: its families-policy use case is now exposed as a function, while the native and interstitial component factories are now read-only properties. The provider must use the component's new accessor forms without any change in what it wires or returns, so that native, interstitial and rewarded flows keep receiving the same dependencies.

Today the provider reads `isRestrictedByFamiliesPolicyUseCase` as a property and passes it, along with the unit manager, the opt-in command, the auth manager and the other use cases, into the two objects it builds. For native and interstitial components it calls `getNativeComponentFactory()` and `getInterstitialComponentFactory()` and then `create(unitId)`. The component's declarations are being reshaped, which fits the wider move to Kotlin-style accessors seen in `BuzzAdBenefitConfig`, where `feedConfig` and `isFamiliesPolicyModeEnabled` become overriding properties. The factories become `val`s. The families-policy accessor becomes a function, `getIsRestrictedByFamiliesPolicyUseCase()`, probably because an `is`-prefixed property reads like a Boolean and gets an awkward getter name. The call sites here simply have to follow those new shapes.

I am not making the provider hide the difference behind its own helper. It is a thin pass-through, and matching the component keeps that obvious. Behaviour stays the same. Each call to `getNativeComponent` or `getInterstitialComponent` still builds a fresh, uncached component for the given unit id, and the families-policy use case is still passed in the same argument position in both constructor calls. Any other callers of these component accessors still need a look so they compile too. A test should check that the two component getters return components created for the requested unit id, that repeated calls give distinct instances, and that the families-policy use case passed along is the one the component provides.